The binding classes cast the result of every findViewById call explicitly, even though the lookup already returns the declared view type. These casts are redundant noise that linters flag. They should go, and each binding's behaviour and error reporting must stay exactly as it is.

In ActivityChatAssistanceBinding, bind looks up backBtn, recylerView and toolbarLayout with rootView.findViewById and casts each result to ImageView, RecyclerView or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the other bindings, such as ContentHistoryListItemBinding, DemoLayoutBinding and EditProfileListBinding. So I'm dropping the casts across all of them rather than suppressing the warning. A wrong-typed view under an ID still throws ClassCastException at the assignment, just as before.

The labelled missingId block, the order of the lookups, the null checks and the names they report stay untouched. That includes "recylerView" still being reported by field name rather than by the layout id recyler_view, and chatLayout still being passed to MessageAreaBinding.bind. The other binding files that use the same pattern probably need the same edit. A test should pin down that binding a complete layout still fills every field, and that a layout missing each ID still produces the same missing-view message naming the first absent field.